The place details pager and its tab fragments talk through an interface whose name, PlaceDetailsDataInterface, no longer fits what it does. The adapter's public refresh(placeId) also hides that it loads a different place. Rename both so the contract and the adapter read clearly, and keep them consistent with the matching renames in the event details screens. Pager behaviour must stay exactly the same.

The adapter keeps its five fragments in a SparseArray keyed by PlaceDetailsDataType ordinal. It casts each stored fragment to the place details interface in three places: getItem, where it calls navigateTo with onRefreshDataCallback; getPageTitle, which calls getTitle; and refreshFragment, which calls dismiss after going through getItem. A new offers fragment will implement the interface under its new name, PlaceDetailsHost, so every cast and the class doc comment have to switch to that name. A stale comment here would mislead, because a fragment that does not implement the interface makes these casts throw ClassCastException. I am renaming refresh(placeId) to loadPlace(placeId) because it rebuilds all five fragments for a new place and then calls notifyDataSetChanged. The body stays as it is.

Besides this file, the interface itself is renamed, every tab fragment's supertype has to follow, and whatever calls adapter.refresh probably needs to change to loadPlace. That caller is likely the place details activity, but I still need to check. Tests should pin down that the page count stays five after loadPlace, that titles still come from each fragment, and that getItem still hands the refresh callback to the fragment before it is returned.